The highland dungeon's rare-item drop never seems to produce one of the rings or stones it is meant to offer; the draw's range appears to stop one short of the last case. Every ring or stone listed should be reachable. Also, one grade-3 monkey group pairs a blue bird with the jelly ghost, unlike its sibling monkey groups; it should be flanked by monkeys like the others.

getRareItem switches on CommonUtils.randomInt(0, 2) and returns a new InventoryItem per case, with case 0 and case 1 and probably more after them. Its comment says a draw that matches no case returns null. If randomInt treats its upper bound as exclusive, as the symptom suggests, only 0 and 1 are ever drawn and any later case is dead. I still need to check randomInt's bound semantics and count the cases: raising the bound to 3 is right if there are exactly three cases and the upper bound is exclusive. If the bound turns out to be inclusive, a 3 would fall to null, which the comment says callers already accept, but it would thin the drop rate, so I confirm before relying on it. I keep the switch and just widen the bound rather than rebuilding it as an array lookup, which is a bigger change than needed. A test should draw many times and assert that every case's item type appears and that nothing outside the listed types (other than null where allowed) comes back.

Separately, among the grade-3 entries in aGrade3Spawnings, the monkey groups read MONKEY, X, MONKEY, except the jelly ghost one, which ends in BLUE_BIRD. I change that last slot to MONKEY so it matches its siblings. Nothing else in the spawn list needs to change.